The live room background-setting screen previews who is in the room, but its state carries that preview as a list of track entries rather than users. The avatars and names shown there should come from user data, so the preview reflects the actual audience.

Right now LiveBackgroundSetViewState exposes userPreview as a Flow<List<TrackInfo>>. That type doesn't fit a field whose name and purpose is previewing users. It sits next to userCount and songCount, which suggests the track-based data probably leaked in from the song side, and it forces the UI to pull user-facing fields out of a track model. The fix is to retype userPreview as Flow<List<UserInfo>> and swap the TrackInfo import for UserInfo. I'm keeping the field name and the Flow wrapper so consumers only need to adapt to the element type. I'm not mapping tracks to users inside the UI, because that would keep the wrong source of truth.

The other fields stay as they are: initialPage, decorateBg, chatMsgItem, userCount and songCount. Two things still need a look. Whoever builds this state, probably a view model, must now supply user flows. Any composable iterating userPreview must read UserInfo properties. A test should confirm that the preview emits the room's users and that an empty audience yields an empty list.